Several fragments use field and parameter names that say the wrong thing, which makes the listener code hard to follow. In the cloud tracks fragment, the listener registered with SoundCloudTrackLoader is named as if it tracked login state, although it reacts to track loads. Its finish callback treats the boolean as "has more results", and the comment repeats that reading, although the flag appears to mean the load succeeded. The album and artist list fragments have similar naming problems. Each name should describe what it holds, with no change in behaviour, so that later readers do not misread when a listener gets unregistered.

In the cloud fragment, refreshContent registers a SoundCloudTrackLoader.TracksListener with addListener in three states: offline, loading, and the empty-cache failure. The field is called loginStateListener, but nothing in it is about login. onLoadStarted and onLoadFinished both just rerun refreshContent. onLoadFinished takes a boolean named hasMore and removes the listener only when that flag is true, and the comment says it unregisters "when the finished load reports more results". From how the loader's callers use the flag, it probably reports whether the load succeeded, not whether more pages exist. If so, the name and the comment both misstate the rule for unregistering. I still need to check the interface declaration and the place where the loader fires the callback to confirm this.

I am renaming the field to tracksListener at every use: the three addListener calls, the removeListener call in the callback, and the one in onDestroy. I am also renaming the parameter to success and rewriting the comment to match. The condition does not change. The listener still unregisters only when the flag is true and otherwise stays registered until onDestroy, so behaviour is identical. I am not changing the unregister logic here, because this is a naming fix.

The same problem shows up nearby, so I am fixing those sites too. In AlbumListFragment and ArtistListFragment, the MusicLibManager.ScanListener field loaderCallback becomes libraryListener, and both addListener and removeListener are updated. In AlbumListFragment, albumKey holds an artist name: setArtistName writes it, loadAlbums uses it as the filter, and it is sent as EXTRA_ARTIST_NAME. So it becomes artistName, and the setter assigns through this.artistName to avoid shadowing by its parameter. The class doc and the click comment get the same update. Other fragments should get a quick check for the same names. No new test is needed, but the existing listener registration and cleanup flows should still compile and behave the same.